In meeting history, search results sometimes land in the wrong list. If the user changes or clears the search keyword while a history query is still in flight, the response or its failure goes to whichever list matches the current keyword, not the one the request was made for. Each response should update the list it was requested for.

The query callback decides where to deliver results by reading `keyword` inside `onSuccess` and `onFail`. That read happens when the response arrives, not when the request is sent. `keyword` is probably a field that the search box updates. If the user types or clears between sending and receiving, an unfiltered page can be routed to the search list, or the reverse. The same applies to the failure path, which calls `finishLoadData` on `binding.recyclerview` or the other list. The comment already says routing is by keyword rather than by visibility, and it says the keyword is read when the response arrives.

I'll capture the keyword in a final local, `requestKeyword`, when the request starts. That one value will feed the null-or-keyword argument and both callbacks, so a request and its response can't disagree. `pageIndex` is used in the callback too. It still needs a look, because it could go stale in the same way. A test should start a query with an empty keyword, set a keyword before completing it, and then check that the records and the failure finish go to the unfiltered list.